The doc comment on the NFT assets sorting sheet opens with a note on how it was written and a list of callers identified by opaque kind numbers. That note means nothing to readers and buries the description. The comment should just say what the sheet does.

Right now the KDoc on NFTAssetsSortingDialogFragment begins with an authoring aside, "Written from its callers (…)". It names its Hilt base and kind numbers on NftAssetsLambda and NftSortingLambda, and only then gets to the behaviour. The behaviour part is the useful part: the sheet offers the six orders of a collection's assets, the one in force is checked, and a tap hands the new order back and closes the sheet. The kind numbers are unclear to anyone reading, and they will go stale as soon as the callers move. I'll keep the behavioural sentence unchanged and just rewrap it.

The same kind of preamble sits on the neighbouring NFT fragments, bindings and models, so I'm clearing those in the same pass to keep the headers consistent. This is comment-only. The constructor default of ListPriceAsc and the class body stay as they are, so there is no test to write. A successful build is enough.